The cache service class carries some naming and local-variable clutter that makes it harder to read than it should be. The notification builder is built into a throwaway local and then copied to the field. The delete task has an opaque abbreviated name. The four public lookup accessors call their string argument "params" when it is really a cache key. I want this file tidied so the names say what things are and the redundant temporaries are gone. Nothing should change in behaviour, so callers of the accessors stay unaffected. This is part of a wider readability cleanup across the audio code.

Right now getNotificationBuilder creates a NotificationCompat.Builder in a final local called builder, chains the title, category, small icon, ticker, only-alert-once, ongoing and show-when settings onto it, and then assigns it to this.notificationBuilder. The local does nothing. Assigning the chained expression straight to the field inside the same null check gives the same lazy initialisation with one less name. In the delete path, the FileDeleteTask is held in taskFD. I'll rename it to deleteTask so the line that calls execute(toPath) reads plainly. The callback's success and failure handling stays untouched.

The accessors getItem, hasItem, isCached and getItemPath each take a String called params and pass it to the matching cacheMap method. They fall back to CacheItem.empty(), false or "" when cacheMap is null, which the comment above them already describes. The name params suggests a bundle of arguments, but it is a single lookup key, so I'll rename it to key. Java parameter names aren't part of the call signature, so callers need no changes. The null guard and the fallback values stay exactly as they are. I considered also folding the repeated null check into a helper, but that would go beyond a rename and mix behaviour with naming. The aim here is purely readability.

I don't expect anything else in this file to need changing. The activity code that uses the service still gets a look, since it is being tidied in the same pass. Tests should pin down behaviour that the renames must not move. The builder should be created once and the same instance returned on later calls. Each accessor should still return its fallback when the map is null and delegate with the same key otherwise. A failed delete should still broadcast the unable-to-delete message for the path.